The fragments and the main activity cast the results of findViewById by hand, for example (TableLayout) in StatBalance's table setup. These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. Remove them throughout for consistent, cleaner view lookups.

In StatBalance, initializeTableIncome and initializeTableExpenses assign table_layout with an explicit cast. The same pattern repeats in StatRevenue, StatExpenses, Revenue, Expense and MainActivity. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is a no-op that lint probably flags as redundant. Dropping the casts leaves runtime behavior unchanged. The field's declared type still drives the inferred type, and a mismatched view would fail at runtime just as before.

I want to do this everywhere at once instead of file by file, so the style stays uniform. I should check that the compile SDK actually provides the generic signature. Otherwise these lines stop compiling. I should also check that any call whose result is used without assignment, like a chained method call, keeps its cast. Nothing behavioral needs a new test. A clean build and the existing screens still inflating their tables and form fields are enough.